In the state loading method getServerState, the local variable holding the persistent-state type is named Persistent. The name is capitalized like a type, and the method also keeps a needless temporary before returning. The method should read clearly and follow normal Java naming, with no change in behavior.

Right now getServerState builds a class_18.class_8645 from StateSaverAndLoader::new, StateSaverAndLoader::createFromNbt and null, and stores it in a local named Persistent. It then asks server.method_30002().method_17983().method_17924 for the state under the key "tick_freeze_mod", puts the result in persistentStateManager, and returns that. Both names mislead. Persistent looks like a class name. persistentStateManager holds the StateSaverAndLoader instance itself, not the manager that method_17983 returns.

I'll rename the descriptor to the lowercase type, since that is what the object describes, and return the method_17924 result directly. That removes the wrongly named temporary instead of giving it yet another name. The constructor arguments, the call chain and the key string stay exactly the same, so saved data still loads from the same key. Nothing else should need to change because only local names are affected. No new test is needed beyond checking that the state still loads and saves as before.